On the custom sport form, selecting the whole duration field and typing a new value does not yield the new value reliably. A duration of 900 typed over with 60 should read 60. Users who correct a mistaken duration need the field to show exactly what they typed.

The custom sport form, CustomizedAddActivity, exposes its duration input through binding.durationValueTv. Typing over the full text there probably goes through some filter or text watcher that limits or reformats the entry. That hook may treat a full replacement as an append, or reject it against a bound, so 900 replaced by 60 does not end up as plain 60. I still need to check what is attached to that field before I decide where the fix belongs.

No other code file changes here, so I am pinning the behaviour down with a Robolectric test in SportListTest. It builds CustomizedAddActivity with the "/today/customized_add" route and sets the field to "900". It then replaces the editable's whole range with "60", the same way a select-all and retype does, and asserts the text is "60". Going through Editable.replace rather than a second setText matters, because a replace edits the existing editable the way real typing does.